The pet screens call the list adapter through methods with unreadable names for reading its items and replacing its contents. Nobody can tell from the call sites what these calls do, which makes the selection, reset and current-pet logic hard to review and maintain. Callers should use the adapter's ordinary, self-explanatory data access and list-replacement API, with behaviour unchanged.

In IslandMainPet, the item-click handler checks whether an entry exists at the clicked position through adapter.转畅玩畅转转畅玩(), indexing the result, and getCurrentPet bounds-checks currentIndex against that call's size before indexing it. reset() and the method that takes pets and a widgetCode replace the adapter's contents through adapter.玩畅玩玩畅畅玩想. These are evidently the adapter's data accessor and its replace-all operation, but their names say nothing. I am switching the reads to adapter.data and the replacements to adapter.setList, the conventional names, and leaving the surrounding logic alone. The click guard, currentIndex = 0 plus setSelectedPosition(0) in reset, and getCurrentPet returning null when currentIndex >= size all behave as before. The click listener registration still goes through an unclear name, adapter.畅转转转畅想想畅畅畅; I leave it for now.

Because these are adapter-level methods, every other call site has to move as well. MyPetAct.showPets needs the same switch to setList, and other screens using the adapter probably do too, so I should search the project for remaining uses of the unreadable names. I also need to confirm that data and setList exist on the adapter base class with matching semantics. A test should pin that setList followed by getCurrentPet returns the item at the found index and that reset leaves getCurrentPet returning null.